Firmware updates over Bluetooth currently hang or behave wrongly. The uploader waits for each write to finish and for the device to answer each block, but nothing in the BLE layer ever tells it that a write completed or what the device replied. Also, the app's "BLE connected" status never changes when the link comes up or drops, so any screen relying on it shows stale state. The BLE layer should report write completion, the device's short per-block replies during an update, and connection changes.

Today the GATT callback in BleConnector only logs in onCharacteristicWrite. onCharacteristicChanged passes every notification to handleReceived. FirmwareUploader's documentation says waitSendDone sets sendNgNn and then loops until something else clears it. It also says lastResponse is written elsewhere with the device reply, where 0 means no reply yet. No one does either of these things, so the transfer stalls. Likewise, AppPreferences.bleConnected is a static flag that the connect and disconnect paths never touch.

The fix is to feed these fields from where the events actually arrive. onCharacteristicWrite clears FirmwareUploader.sendNgNn. In onCharacteristicChanged, while PLCState reports isOnUpdating and the payload is at most 2 bytes, I store the reply in lastResponse and return without calling handleReceived. Block replies are 06, 15, 43 or 18 18. A 2-byte reply goes through ByteArrayUtils.combineToInt, and a single byte is masked with 0xFF so it is read as unsigned. I prefer this to posting an EventBus message because the uploader already polls these static fields on its own thread.

Because the callbacks run on a binder thread and the uploader spins on another, both fields in FirmwareUploader must become volatile. Otherwise the loop may never see the update. The connection flag is set beside ready = true, and cleared in the disconnect path beside ready = false. One edge case: a 2-byte regular frame arriving during an update would be swallowed, which is acceptable only if real data frames are longer. That still needs a look. Tests should check that a write callback clears sendNgNn. They should also check that single-byte and 18 18 replies land in lastResponse only while updating, and that bleConnected follows connect and disconnect.